Every implementation of the network callback names its five parameters differently: API_CODE/header, URL/version/host, successMessage/baseUrlName, urlEndPoint/ServerUrl/pageName. Several of those names say the wrong thing. The callback should read the same everywhere, so that maintainers can tell which argument is the API name, the request object, the code and the message.

In this activity, getNetworkData takes (jsonObj, API_CODE, mBaseObj, header, errorMsg). API_CODE is really the API name compared against "appver.php" and "login_check.php". mBaseObj is passed to mAppVerApi.getData alongside the JSON, and its m-prefix wrongly suggests a field. header is misleading too. The other listeners carry these same slots as URL/version/host, successMessage/baseUrlName or _title/_message. In those files the fourth and fifth values end up passed to showNetworkPopup, so they are a code and a message, whatever the names claim.

I settle on one set of names everywhere: apiName, baseObj, code and a message name. Here the message stays errorMsg because it is not renamed. This is only a rename of parameters. The logic, the string comparisons and the call order stay the same, so behaviour does not change. Inside the method I have to update every reference, or the build breaks. The remaining implementers that are not covered here still need a look so they match. No new test is needed beyond compiling and confirming the existing flows still run.